In FavoriteManager, the two places that convert a favorite type into the value sent to the server store it in a variable named `st`. The name says nothing, so readers must work out that it is the server-side type code. The variable should get a clear name, and behavior must not change.

Today both the integrated-collector update method and fetchFavorites turn the int `type` into a string named `st`. They replace it with "8" when `type == 4`, then pass it to DrugService, either to updateIntegratedCollector or to subscribeFavorites. The comment explains the 4→8 mapping, but the name `st` hides that this is the type as the server expects it, not the local type. With `type` and `st` side by side, they are easy to confuse. I'm renaming the local to `serverType` in both methods so the mapping's purpose is clear where it is used.

I considered pulling the duplicated mapping into a shared helper, since the code plainly repeats itself. I'm keeping this to a pure rename so the change carries no risk. The mapping, the comments and the calls stay the same. Nothing outside these two methods refers to the locals, so no other code changes. Any test on the value sent for type 4 (must be "8") and for other types (their own number) should still pass.